Colour constants across the UI code come from an unclearly named holder, `z0.q_2`, through opaque fields such as `e`, `b` and `i`, and boxing goes through `box_impl`. Nobody can tell which colour a call site uses without chasing the definition. The play-queue mode bar and the other call sites should read as the colours they are. Rendering must stay exactly as it is.

In the play-queue screen, each mode gets a `BottomNavigationItem` call. The item counts as selected when `it` equals the observed play mode. Its shape is clipped to `RoundedCornerShape(0)`. It takes `q_2.e` as its selected colour and `ColorKt.getTranslucentWhiteColor()` as its unselected one. The name `q_2.e` says nothing about the colour. Comments elsewhere echo the same opacity, for example "share the colour q_2.e". Related sites use `q_2.b` as the icon fill, with a comment calling it black. They use `q_2.i` as a tab colour and `q_2.box_impl` to wrap colours given through `r_2.a`. I'm replacing these with `graphics.Colors`: `WHITE`, `BLACK`, `TRANSPARENT` and `box`. The readable names are the whole point.

Renaming in place would be a narrower fix, but a named holder with meaningful fields fixes the problem at every use. The `e`→WHITE mapping is probably right because white on the translucent-white unselected colour fits. I still need to confirm each constant's `long` value matches, especially `i`→TRANSPARENT, and that `box` wraps exactly as `box_impl` did. The rest of the call stays as it is, including the flags and `changed & 14`. Other files that import `z0.q_2` need the same swap, comments included. A test should pin that `Colors.WHITE`, `BLACK` and `TRANSPARENT` equal the former values. It should also check that the selected mode still renders white.